The loading dialog style in BaseBottomSheetDialogFragment is referenced through an import of `lib.evvovo.common.R$style`. Dialogs and widgets across the project use this `R$...` form. It should point at the resource classes in the normal `R.style`, `R.id` form, so the code reads and builds like ordinary Android source.

Right now showProgressDialog passes `R$style.brivarix_loading_pb_big` to LoadingDialog.Builder. It gets that from a direct import of `lib.evvovo.common.R$style`. That nested class name is unclear and unusual. Ordinary Android code imports the generated `R` class once and reaches its inner classes with dot syntax. The fix is to import `lib.evvovo.common.R` and write `R.style.brivarix_loading_pb_big`. The same resource ID is still handed to the builder, so the dialog behaves exactly as before. Each call still builds a fresh dialog and shows it if it isn't already showing.

The same conversion applies in ReportDialog, MsgOperationDailog, and the widgets ShadowImageView, DrawableTextView and DrawableCheckBox, and probably in other files I still need to check. In each one, every `R$style`, `R$id`, `R$layout`, `R$dimen` and `R$styleable` use has to move together, so no dangling imports are left. If any file already imports its own module's `R`, the names would clash, and that file needs a look. There is no logic to test beyond a clean build and the loading dialog still showing with its style.